LogoffDialog casts `act` to FragmentActivity when it starts the SMS countdown, and it imports that class only for this cast. `act` is already a BaseActivity, so the cast does nothing and makes the code noisier. Similar redundant casts appear elsewhere in the app. They should go, with no change in behaviour.

In LogoffDialog, the send-code callback calls `countDown(act as FragmentActivity, 59, ...)`. `act` is declared as BaseActivity in the constructor, and BaseActivity is probably a FragmentActivity subclass already, so the cast is an upcast that the compiler flags as having no effect. The FragmentActivity import exists only to support that cast. I'll pass `act` directly and drop the import. That is the minimal fix. Keeping the cast "for clarity" would leave the warning in place and add nothing.

This is part of the same cleanup of no-op casts in MyFragment, HomepageFragment, UserUtil, AboutActivity and MyIntegralActivity, so the edits should be applied consistently. Behaviour doesn't change. The only risk is if BaseActivity were not a FragmentActivity, and then compilation would fail rather than anything breaking at runtime. So a successful build is the real check. A manual test should confirm the 59-second countdown still disables the button and updates its "s后获取" text.